The names around saved games are misleading. The per-mode save slot array is named as if it held level statistics. The bitmask that marks which modes have a puzzle in progress, and its helpers, read as if they were about unlocks. The flag that is true while a puzzle is on screen is named as if it meant a confirmation prompt. The game also has a real unlock and award system, so readers mix the two up. I want these renamed to say what they hold, in the game code and in the tests, with no change in behaviour.

Today `SudokuGame.levelStats` is a 6×8 int array. Its own comment says it holds, per save slot (modes 0 to 5), the puzzle type, help, level, wrong entries, reveals and checks, flags, seconds and seed. `saveSlot` fills it, and `startNewGame` and the GameScreen prompt code read it back. `GameScreen.unlockedBits` gets `1 << mode` in `saveSlot`. `hasUnlockBit` is used to decide whether a slot can be resumed, and `clearUnlockBit` runs in `clearProgress` and after a finished game. `confirmMode` is set true in `startNewGame` and false when the game menu or results screen opens. GameScreen checks it to decide whether back or options should go to the pause menu. None of these is about unlocking or confirming anything. The same code also uses `secretFlags`, `unlockPending` and `unlockAward`, which really are unlock and award logic. So the "unlock" names on save tracking invite exactly the wrong reading.

I plan a pure rename: `levelStats` becomes `saveSlots`, `unlockedBits` becomes `savedPuzzles`, `hasUnlockBit` and `clearUnlockBit` become `hasSavedPuzzle` and `clearSavedPuzzle`, and `confirmMode` becomes `inPuzzle`. I could keep the old names and add comments, but the misleading name would still be what readers see at every use site in GameScreen. Renaming fixes it where people actually read it. I leave the real unlock identifiers alone so the split between the two ideas is clear.

No logic moves. The mode-5 resume test still reads bit 1 of `saveSlots[5][5]`. Other modes below 5 still ask `hasSavedPuzzle`. The slot index is still clamped with `mode < 6 ? mode : 0`, and `saveSlot` still only writes when the full version is on, practice mode is off and `mode < 6`. The helper bodies in GameScreen need renaming along with their callers. They probably test and clear the current mode's bit in `savedPuzzles`, but I should confirm that when I edit them. I also need to check every other reference in the project, including `loadSave` and `saveGame`, which probably read and write these fields. Since nothing is serialized by name, stored saves are not affected.

The tests touch these fields directly. ContinueTest resets the slot array and bitmask before `loadSave(-1)`, and PauseMenuTest checks bit 0 of the mask. Both must follow the rename. Their current checks already pin the behaviour that matters: pausing a mode-0 puzzle sets bit 0 of the saved-puzzle mask, quitting clears it, and continuing restores the saved elapsed time. Those should pass unchanged apart from the names.